The media job tests each start by calling a bare `login()` helper that comes from the shared test base class. Meanwhile the test harness object `app` already owns the fake server and much of the session setup. Having login live on the base class while everything else goes through `app` splits the test plumbing in two. It also makes the helper harder to reuse from test classes that do not extend this base. Logging in should be something the app harness does for any test, the same way server replies are configured through it.

Every test in MediaJobsTest opens the same way. It calls `login()`, then configures canned responses through `app.server.reply(...)` or `app.server.replyRaw(...)`, then navigates with helpers like `mediaTab()` and `mediaTitle(...)`. The `login()` call resolves to an inherited method, probably defined on MediaTestBase or something above it. The server stubs, by contrast, are reached through the `app` field. So the test setup goes through two different owners: the base class for authentication, and the harness object for everything server-side.

That split is the problem I want to remove. Logging in almost certainly involves the fake server too, stubbing a login endpoint and storing a session or user id. It therefore belongs next to `server` on the harness rather than on a test base class. Keeping it on the base class means any other test suite that wants an authenticated user must either extend this base or copy the helper. Moving it onto `app` lets any test holding a harness instance log in, with no inheritance needed.

I could keep a thin `login()` on the base class that forwards to the harness, and leave all call sites alone. That would mean less churn here, but it keeps two names for one action and leaves the inheritance dependency in place for readers. Calling `app.login()` directly at each site is explicit and matches how `app.server` is already used in the same methods. So I am updating the seven tests in this file, from `subscribeLocalAndRecommendedSites` through `myCollectedArticlesAndComments`, to call it on the harness.

Ordering matters. In every test, login happens before the endpoint stubs such as `GetNoticeLeftSiteList`, `GetNoticeBody`, `PostNoticeBody` and `GetNoticeCollectActicle` are registered. If the moved login stubs its own endpoints, or resets the server's reply table, it has to behave exactly as the old helper did. Otherwise the replies registered right after it could be wiped or shadowed. I need to check that the harness method does not clear previously or subsequently registered replies. I also need to check that it leaves the same logged-in user identity the tests depend on. `commentOnNoticeAndAnswerAComment` swaps `FPubUID` 1001 for 2002 to make the notice come from someone else, which implies 1001 is the logged-in user's id. That id must stay the same after the move.

Beyond this file, the harness class needs the new method, and the old helper on the base class should go so nothing keeps calling it. Other test classes that currently call the inherited `login()` will also need the same switch. I expect to find a few of those in the other media or app test files. Whether the base class still needs a reference to `app` for other helpers such as `mediaTab()` is a separate question. I am leaving that as it is.

For verification, the existing tests are the main check. They should all still pass unchanged apart from the call site. That shows the relocated login produces the same session state and does not interfere with stubs registered afterwards. Something worth pinning down is that a test can log in through a bare harness, without extending MediaTestBase, and then see an authenticated main activity. That is the reuse this move is meant to enable.